The graph action click listener is hard to read and maintain. It talks to the FAB, the app bar's coordinator layout params and the fragment transaction through opaque, unclear names like `e_2`, `a_2`, `d(true)`, `lp.a` and `t.j(...)`. The listener should keep doing the same thing, but through the readable public APIs. That way the path that opens the plot can be understood and changed safely.

Today, when a filled item exists, the listener calls `fab.d(true)` and collapses the app bar. It casts the app bar's layout params to `e_2` and installs an `AppBarLayout.Behavior` if `lp.a` is null. It then assigns `GraphAppBarBehavior` to the behavior's `o` field. Last, it builds a transaction through `a_2(fragment.v())`, sets `r = true`, and calls `j(R.id.frameLayout, i(null, GraphFragment2::class.java), null, 1)`, then `c(null)` and `f()`. Reading these by what they do, they map onto public calls. `hide()` hides the FAB. `CoordinatorLayout.LayoutParams.behavior` replaces the field and setter pair. `setDragCallback` replaces the drag-callback field. `beginTransaction()` with `setReorderingAllowed(true)`, `add(containerId, class, args)`, `addToBackStack(null)` and `commit()` builds and commits the transaction. I plan to use those names rather than keep the unclear ones, so the `e_2` and `a_2` imports go away in favour of the CoordinatorLayout import. I'm assuming `fragment.v()` returns a FragmentManager. That still needs a check, as does the claim that the unclear `d(true)` really means an animated hide.

The early return has to stay, so the empty-graph message is posted only when no entry has text. The null-behavior branch must still install a fresh `AppBarLayout.Behavior` before the cast. `GraphFragment2` is being updated in step, for example `GraphFragmentInjector` and the binding fields. A test should click the fab with one filled item. It should check that the FAB is hidden, the app bar is collapsed with a drag callback set, and `GraphFragment2` is added to `frameLayout` and the back stack.